The base performance init module now delivers an init-finished event instead of the old lifecycle init event. The memory sanitizer init module still overrides the old callback signature, so it no longer matches and leak monitoring would not start. It needs to follow the new event type.

MemorySanitizerInitModule extends PerformanceBaseInitModule and overrides onInitEvent taking lifecycle.InitEvent. In that override it submits LeakMonitorTask.INSTANCE to InitExecutor under the name "LeakMonitorTask". The base class hook is moving to tr1.InitFinishedEvent, and the other performance init modules, such as NewBriveRixInitModule, are being switched the same way. With the old parameter type the @Override either fails to compile or, if an old overload lingers, is never called, so leak monitoring silently stops. I only need to change the import and the parameter type. The body stays as it is, because the task is still scheduled on the executor and not run inside the callback.

I am not adding a bridge overload for the old type, since all modules should move together. I still need to look at whether this override has to call super.onInitEvent the way NewBriveRixInitModule does. A test should check that dispatching an InitFinishedEvent leads to LeakMonitorTask being scheduled on InitExecutor.